The settings screen is hard to read and maintain because its navigation and language lookups go through opaque single-letter calls such as `a.c().a(...)` and `k_2.g()`. Nobody can tell at a glance which routing or language helper they use. I want the screen to call the routing library and the language utility through their normal, readable public API. Every settings row and the logout path should still open the same screens with the same flags, and the language row should still show the same entry. This matters because the same cleanup is being made across the app.

Several click handlers in `onClick` navigate by path using the chain `a.c().a(path).navigation(applicationContext)`. They cover `llQuality`, `llShareQuality`, `llResolution`, `cl_virtual_camera` and `llFixedRoom`, which go to the `/meet/...` activities. The logout path uses the same chain to open `/im/LoginActivity`, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The language row reads `k_2.g()` and maps the result to `language_config`. A null result shows entry 0. A result equal to `Locale.CHINESE` shows entry 1. Any other locale, including a Chinese locale that carries a country, shows entry 2.

The behaviour is fine, but the names are unclear and make the code hard to follow. Other files already show what these calls stand for. The application class calls `ARouter.init`, and a custom view injects `@Autowired` fields through `ARouter.getInstance().inject`. MainActivity and the shared utility file use `LanguageUtils.getAppliedLanguage()` where they used `k_2.g()`, and `getSystemLanguage()` where they used `k_2.i()`.

I'll replace each chain in place with `ARouter.getInstance().build(path)`. I won't add a private navigation helper. Each call site stays obvious, matches the rest of the app, and keeps `withFlags` readable on the login route. The language lookup becomes `LanguageUtils.getAppliedLanguage()`. I'll leave its null handling and the `when` branches untouched, so the documented mapping stays as it is. I also need to check whether anything else in this file still refers to the old `a` or `k_2` imports, so that removing them doesn't break compilation.

The route strings, the `applicationContext` passed to `navigation`, and the login flags must stay exactly the same. A test should check that each click id navigates to its listed path, and that logout carries both the new-task and clear-task flags. It should also check the language index for four cases: a null applied language gives 0, `Locale.CHINESE` gives 1, and both a Chinese locale with a country and an English locale give 2.